CouponActivity does not compile. It refers to resources through capitalized nested classes such as R.Anim, R.Id, R.Color and R.Layout. The generated R class exposes lowercase ones: R.anim, R.id, R.color and R.layout. The coupon screen should build and behave as intended: themed with coupon_theme, shown with activity_coupon, and animated with the open and close transitions.

Right now CouponActivity fetches coupon_view through R.Id. In onCreate it applies the theme color with R.Color, sets the content view with R.Layout and runs the open transition with R.Anim. The exit transition in applyExitTransition also goes through R.Anim. The generated R class uses lowercase nested classes, so these references cannot resolve. The cause is only the casing of the nested class names. The resource names themselves (close_enter, close_exit, open_enter, open_exit, coupon_theme, activity_coupon, coupon_view) stay exactly the same.

The fix is simply to lowercase each nested class name. Nothing else in the file needs to change. Adding aliases or a wrapper around R would hide the mistake instead of fixing it. The same casing error shows up elsewhere, for example R.Id and R.Strings in PushSettingView. Those get fixed to R.id and R.string alongside this, and I still need to sweep the rest of the project for other capitalized uses. The cast to CouponContract.CouponView2 is unchanged. It still depends on the view with id coupon_view implementing that interface. The real test is a clean compile. After that, a launch check should confirm the layout inflates and the presenter starts with possibly-null extras.